The mood detail screen's view model is hard to read and maintain because its base class, observable state fields, load-more processor and lifecycle disposable parameters go by short, unclear names instead of the AndroidX and RxJava types they actually are. Anyone touching the class has to work out what each one means before changing anything. The class should refer to those types by their real names, consistent with the sibling view models (mood official playlists, tag detail, genre content decorations) being cleaned up the same way, and the screen's behaviour must stay exactly the same.

Right now MoodDetailViewModel extends something called c0 and declares officialPlaylists, popularPlaylists, genreMoodEssentialsPlaylists, mood, mediaPlayingState and the overridden miniPlayerState as i_2 instances. Its loadMoreRequestProcessor comes from g.a.u.k.c_2.i1, and onCreate and onStart take a g.a.u.c.b_2. From how they are used, and from the matching cleanup in the other view models, I read c0 as androidx.lifecycle.ViewModel, i_2 as androidx.databinding.ObservableField, c_2 as the RxJava 3 PublishProcessor and b_2 as the RxJava 3 CompositeDisposable. The code works; the only problem is that nobody can tell this by reading it.

The fix is to name the real types. The import of c.l.i_2 and c.r.c0 becomes ObservableField and ViewModel, the superclass becomes ViewModel(), and every state field becomes an ObservableField with the same type argument. For the processor and the two lifecycle override parameters I write the fully qualified io.reactivex.rxjava3 names inline, which keeps the import block small. I could add type aliases over the cryptic names, or a shared wrapper, but that only adds another layer to decode. Using the library types directly is the clearer choice, and it matches what the other view models are getting.

I am only touching type names. The member calls stay as they are: the processor is still built with i1(), disposables are still added with b(...), and observers still subscribe through T0. Those names are part of the same types, so renaming the type does not affect them. The nullable moodId, its early-return guard, and the note that setUp must run before onCreate also stay exactly as they are. The onCreate and onStart overrides have to keep matching the LifecycleViewModel signatures. That interface and any other implementers probably need the same CompositeDisposable change, and I still need to check this across the project. Layouts bound to these fields should be unaffected, because the runtime types do not change. It is still worth confirming that no binding adapter refers to the old alias names.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. After onStart, the mini-player and playing-state observers should still push values into miniPlayerState and mediaPlayingState. Each load-more emission should still request the next page. onCreate should still skip the sync when setUp has not run.